The station details list ties each row kind to its provider through bare numbers (100, 200, 400, 500) in every provider's viewType(). The nearby-facilities constant has an unclear name, ZBTJ. Give every constant a readable name and have each provider refer to the adapter's constant, so the values stay matched in one place.

Right now StationDetailsAdapter declares TYPE_PRICE, TYPE_PARKING_INFO, TYPE_CONNECTOR and TYPE_ZBTJ. It maps the data's item kind to these values, with case 5 giving TYPE_ZBTJ. The providers ignore the constants and return literal 100, 200, 400 and 500 from viewType(). If someone changes a value in the adapter, the provider keeps its old literal, and that row probably no longer finds its provider. The name ZBTJ is also unclear. The provider that handles 500 is NearByProvider, so I rename the constant TYPE_NEAR_BY and keep its value at 500. Each provider, including NearByProvider, PriceInfoProvider, ParkingProvider and ConnectorProvider, imports the adapter and returns its constant. I keep the constants on the adapter rather than moving them to a separate holder, because the adapter already owns the mapping.

All values stay the same, so rendering should not change. I still need to search for other uses of TYPE_ZBTJ that would break after the rename. While in ConnectorProvider, I'll rename the vague local d to firstPagePoles; the row count still comes from ceil of that over 4. A test should check that each provider's viewType() equals the adapter type produced for its item kind, for example case 5 giving the NearByProvider type.